The loan balance screen's binding class is out of step with the rest of the module. It still expects an older view state shape, with an amount holder exposing `enteredAmount`, a `buttonEnabled` value and a `balance`, plus older observable, callback and input-formatter types. Other bindings and view models have already moved to the shared `Amount2` and `ObservableValue2`/`ObservableValue3` types. The binding should work against the current view state again. Typing in the amount field must still write back into the state, the button's enabled flag must still follow its observable, and the balance sentence must still render.

Today the binding does three things. A change listener in the constructor copies the amount field's text into `viewState.amount.enteredAmount` through `update`. `executeBindings` reads a boolean from `viewState.buttonEnabled`, the typed text and an input callback from `viewState.amount`, and formats `viewState.balance` into the balance description. The `onBooleanChanged`/`onStringChanged` handlers and the `onFieldChange` switch cast to `ObservableProperty`. All of these types and field names belong to a shape the view state no longer has. The surrounding code, such as `InvoiceViewModel3`, already uses `Amount2` and its members, so this class is one of those left behind.

I am keeping the dirty-bit scheme and the mask logic exactly as they are: 75, 73, 74, 72 and the registration slots 0 for the boolean and 1 for the string. Only the types and accessors change. I am not restructuring it because the masks encode which observable a field comes from, and rewriting them risks breaking the rebind rules. The listener becomes an `InverseBindingListener`, which is the standard data-binding type for pushing view edits back into the model. The amount is read as an `Amount2` from the view state's `itemsChanged` field, and its `text` is an `ObservableValue2<String>` written with `set`. The boolean that drives `buttonEnabled` comes from `viewState.loading`, typed `ObservableValue3<Boolean>` and read with `get()`, so I can drop the `(Boolean)` cast. The balance passed to `MoneyDateFormatter.formatMoneyAmount` now comes from `viewState.errors`. Those field names are unclear for what they carry, so I still need to look at `ViewState2` to confirm each one holds what the layout expects.

The input formatter moves from `EventSource.Callback2` to `EditTextBindings.TextFormatter`. It is fetched through `amount.getTextFormatter()` and applied with `EditTextBindings.bindDefault` under mask 72, as before. The handler signatures and the casts in `onFieldChange` must match what is registered: case 0 takes `ObservableValue3`, case 1 takes `ObservableValue2`. A mismatch there would fail at runtime with a cast error, not at compile time.

The null handling should stay as it is. If the view state, its `Amount2` or the `text` observable is null, the typed text is dropped without error. A null observable or a null boolean unboxes to false through `safeUnbox` and disables the button. When only the text changed, the formatter is not fetched, and that null is never used.

Other places need a look too. The layout XML and any generated base class may still reference the old field names or callback types. `BR` ids have to match the observables. The other bindings touched by the same migration, such as `InvoiceSummaryBinding` and `InvoiceDetailsBinding3`, should be checked so they agree on `ObservableValue3` versus `ObservableValue2`.

A test should bind a view state and check four things. Typing into `amountInput` updates `itemsChanged.text`. Toggling the boolean observable flips the button's enabled state and marks the binding dirty. A null view state leaves the button disabled and the text unwritten. The balance description renders the formatted amount inside the "balance:" and "available" format string. It should also fire `onFieldChange` for slots 0 and 1 to confirm the casts hold.